The gravity snap helper for our RecyclerViews cannot be built against the standard AndroidX RecyclerView library. Its parent class and many of the calls it makes on OrientationHelper, LinearLayoutManager, the layout manager and RecyclerView use short names that the library does not provide. This is part of a wider cleanup so the app compiles against its real dependencies. Horizontal and vertical lists should keep snapping items to the start, top, end or bottom edge, honour right-to-left layouts, and report the snapped position to an attached listener, exactly as they are meant to today.

GravitySnapHelper extends a class called i_2 and works through calls such as OrientationHelper.a and c, helper.d, g, e, i, m and n, LinearLayoutManager.w2, p2, t2 and u2, layoutManager.Y, u0, G and H, and recyclerView.n. None of these is part of the public RecyclerView API, and the names say nothing about what they do. The file therefore cannot compile against androidx.recyclerview, and a reader cannot tell what each edge calculation measures. The surrounding logic is clear enough: pick the view nearest the gravity edge, work out how far it is from that edge, and report the completely visible position.

The parent that offers attachToRecyclerView and calculateDistanceToFinalSnap and fits this role is LinearSnapHelper, so I use that. Then I map each call to its public method from how it is used. The two factories become createHorizontalHelper and createVerticalHelper. The edge reads become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getEndAfterPadding and getTotalSpace. The position lookups become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Y becomes findViewByPosition, u0 becomes getItemCount, G and H become canScrollHorizontally and canScrollVertically, and the listener registration becomes addOnScrollListener. I only rename. The arithmetic, the 0.5 visibility threshold and the rtl branches stay as they are, because the goal is to build against the real library without changing how snapping feels.

I considered rewriting distanceToStart and distanceToEnd while I am here. By their bodies, distanceToEnd measures decorated start minus start padding and distanceToStart measures decorated end minus end padding. calculateDistanceToFinalSnap relies on exactly that pairing: START and TOP use distanceToEnd. The rtl recursion with the fromEnd flag depends on it too. Renaming or reordering these helpers would touch behaviour, so I leave it out of this pass and keep the method names and call sites as they are.

Edge cases stay as they were. findStartView and findEndView return null when the first or last visible position is RecyclerView.NO_POSITION. They return null when the list already sits at its start (first completely visible item is 0) or its end (last completely visible item equals getItemCount() - 1). Otherwise they fall back to findViewByPosition on the neighbouring position, which can itself return null if that item is not laid out. The percentVisible division uses getDecoratedMeasurement. Both paths apply only to LinearLayoutManager; other layout managers fall through as before. The scroll listener is still registered only when a snapListener exists, and a null RecyclerView goes straight to super.

Other files in this effort need the same treatment. Activities import DrawerMenuFragment, SpacingTextWatcher, the listeners, EventBus, LocalBroadcastManager and the activity result contract from packages that do not match the real ones. NotificationHelper is called through names like showInputNotification and showMessage with unclear type and style constants; those calls move to make and TYPE_DEFAULT. I still need to check every caller of this snap helper and any other use of these short RecyclerView names, so nothing is left pointing at members the library lacks.

A test should pin down behaviour rather than names. With a horizontal LinearLayoutManager and START gravity, a fling that leaves the first item more than half visible should snap to that item, and less than half should snap to the previous one. With alignStart true, findStartView returns null. The same holds for END and for vertical TOP and BOTTOM. RTL should mirror START and END. The SnapListener should receive the first completely visible position for START and TOP and the last one for END and BOTTOM. Attaching without a listener must not add a scroll listener.